In the web view action dispatcher, the refresh actions ("open_banking_refresh" and "smart_money_update") and the "endFlow" navigation signal are published through a project-specific event bus wrapper and a non-standard post call on the navigation live events. The refresh events should go to the default greenrobot EventBus, where the rest of the app listens. The end-of-flow signal should use the standard LiveData posting method, so these actions reliably reach their listeners.

Right now the switch on actionName in DispatchTask sends RefreshType.REFRESH and RefreshType.SMART_MONEY_UPDATE through AppEventBus.getInstance().post. For "endFlow" it calls post on webViewController.navigationLiveEvents. My reading is that subscribers to RefreshType probably register on greenrobot's default EventBus rather than on the AppEventBus wrapper. I also think navigationLiveEvents is probably a LiveData-style holder, where the background-safe call is postValue. I still need to check both of these against the subscriber code and the declared type of navigationLiveEvents. If the events go to a bus nobody listens on, refreshes and flow exits fail silently.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, using the fully qualified name. I won't add an import, and I'll drop the now-unused AppEventBus import. That keeps the change contained to this one file. Rewiring the wrapper itself would touch every other caller. postValue is right because this dispatch may not run on the main thread, and setValue would throw there. One edge case is that postValue coalesces rapid posts, but "endFlow" sends a single Unit, so that is fine. The other cases, such as deactivate and session-expired, stay as they are. A test should fire each of the three actions. It should then assert that a subscriber on the default EventBus gets the matching RefreshType value, and that an observer of navigationLiveEvents gets Unit.